The checkout test only ever chooses the "Express delivery" carrier and checks that carrier 02 reaches the order. It should instead choose "Pick-up at branch" and confirm both the label shown and the carrier code sent with the order (03). That shows carrier selection works beyond that single entry.

Today the checkout test calls chooseCarrier(1) and checks two things. The carrierCode view must read "Carrier: Express delivery". The server log must show "carrier 02" in the placed-order line, together with the PO numbers, the complete-shipment flag and the delivery address. One pairing of position and code can pass by chance. I want a second point that pins the mapping from the chosen position to the label and to the code sent to the server. So I am switching the test to chooseCarrier(2). It should then expect "Carrier: Pick-up at branch" and "carrier 03" in the same log line. The order number, customer order number, complete shipment N and address parts stay as they are. I still need to check that the test server's carrier list puts pick-up at that position with that code.

I am changing the existing scenario rather than adding a new test, because the flow through to the order success dialog and back to BasketGroup is identical. Only the carrier differs. Separately, in TrackingActivity the comments above the two customer order number fields get relabelled as Herstellerartikelnummer, because those fields are filled from getVendorId. That is a comment-only fix and does not change behaviour.